When two callers ask for the same URL at once, the second should wait for the running download and then report whether the file is there. Today it can return early and report failure while the download is still in progress, so callers skip a file that is about to succeed.

In the download method, a caller that does not run the download skips that branch and goes straight to isThisUrlTaskFinished(url). The running caller records success in FINISHED and removes the URL from RUNNING, but a second caller can probably reach the lock before the first has finished. In that case it reads FINISHED too early and gets false. Nothing makes the second caller wait for the outcome. The per-URL lock object is already shared, so the simplest fix is to use its monitor. The downloading thread calls notifyAll on the lock before it returns. A non-owner waits on the lock while RUNNING still maps the URL to that same lock.

I check the condition in a loop, not with a single wait, so that spurious wakeups are handled. The check goes through a small synchronized static helper so that RUNNING is read under the same class-level guard the other static accessors seem to use. That guard still needs a look. Comparing against the lock by identity means a later, new download for the URL does not confuse an old waiter. If the waiter is interrupted, I restore the interrupt flag, stop waiting, and report the current finished state. A test should start a slow download, call again for the same URL from a second thread, and check that the second call returns true only after the first completes. It should also check that interrupting the waiter makes it return with the flag set.